When several rows are selected in the system table and a command such as schedule, remove, activate or stop runs, the returned list of affected rows holds positions within the selection rather than the table's own row numbers. Callers that take these as table rows then act on the wrong rows, or on rows that do not exist. The returned values should be the actual table row numbers of the rows that were ready and acted on.

In each of the four command methods I loop over row_selection. For each selected row whose status in column 0 is in command_ready, I add new Integer(i) to passVector. So the result is an index into the selection array, and the comment in the first method spells this out: with rows {4, 9} selected and only 9 ready, it returns {1}. The cell updates use row_selection[i], so the table itself is marked correctly. Whoever reads passVector, though, probably expects the row number 9. When a ready row's position in the selection differs from its row number, those two readings disagree, and callers update or refresh the wrong rows. I want every method to return real row numbers, so I store row_selection[i] in all four places and drop the comment that describes the old contract.

The other option is to keep selection positions and have callers map them back through the selection. I don't want that, because the selection can change between the call and its use, while a row number stays meaningful on its own. I still need to check every caller of these methods for code that indexes row_selection with the returned values, since that code would now break. A test should select non-adjacent rows with only some of them ready, for example {4, 9} with just 9 ready, and assert that the result is {9} for each command.